Preference keys, notification names and a few other fixed strings are typed as raw literals at every place they are used: "sharedPrefHosts", "sharedPrefCurrentHost", "sharedPrefSessionCookie", "sharedPrefUser", the notification names, the device header value and the download file name. A typo at any one site silently reads or writes a different key, or posts a notification nobody listens for. Each of these values should be defined once and used by name everywhere, while the stored values, headers and notifications stay exactly as they are today.

In the hosts manager, init and getHosts read "sharedPrefHosts" and saveHosts writes it. getCurrentHost reads "sharedPrefCurrentHost" and, when it is empty, writes "release" back under that key. setCurrentHost also writes that key. Every read must match its write character for character, and nothing enforces that. The same kind of literal appears in the remote DTO (session cookie, no-internet notification, the "android" device header), in the application class (user key, logged-in and logged-out notifications) and in the file utilities (the "plantilla" download name).

I'll give each string one named constant in the shared constants class, ZSConstants, and have every call site use it. The class already holds the notification, preference, device and download-path values, so the ZSConstants.SHARED_PREF_HOSTS and SHARED_PREF_CURRENT_HOST names will fit with the rest. Giving each class private fields would still split keys such as sharedPrefSessionCookie, which is written in the remote DTO and cleared in logout, across files.

The constant values must equal the old literals exactly, or existing installs lose their saved hosts, current host, user and cookie. I still need to check the strings in ZSConstants against the old literals. The "release" fallback and the host names stay literal, since they are data and not keys. I'll check that the application class imports ZSConstants and that the other files can resolve it. I'll also search for leftover literals, since a listener that still subscribes by raw string would keep working only while the values match. A test should save hosts and a current host, read them back through getHosts and getCurrentHost, and check that the raw preference keys are unchanged. It should also check that login and logout still reach listeners registered under the existing names.